The call-case test checks only that home's courier tab keeps the login, opens the form straight away on the next visit, and stays put when the desk sets a new password. The map screen has its own courier tab in the same business tab bar, and nothing checks that it shares this behaviour: whether it reuses the kept account, whether backing out returns to the map rather than home, and whether a refused password leaves the map screen in place. The test should cover the map screen's tab too.

Today the test's `courierTab` helper takes home, clicks tab 1 of `R.id.tab_business`, and follows to whatever screen opens. The keep-login test logs in from home's tab after typing "305" into `R.id.edit_ext`, backs out, and checks that the two results lead back to home. It then opens home's tab again and expects `ActivityMainCallCase` with "Acme T". Finally it sets a new desk password, clicks home's tab directly, and asserts that following from home stays on home. Every step runs from home, so the map screen's courier tab, which uses the same tab id, is never checked.

I keep the first login on home. After backing out I open the map screen with `AppStart.mapTo(home, "Taipei 101")` and run the second and third stages from there. The helper already does only a tab click and a follow, so I widen its parameter and comment to accept any screen with that tab bar rather than write a second helper. The back-out assertion must now expect the map, not home, which pins down that the form returns to the screen it came from. The refused-password stage clicks the map's tab and asserts the map stays.

I also collapse the first login into a single `logIn(courierTab(home), …)` call and drop the extension typing. That only holds if the login screen does not need the extension to get through, so I still need to check `logIn` and the login screen before relying on it. Running the same stages on home and map in one test is enough. The kept account carries across both screens, so it does not need its own test.